Custom views such as DialogItemShareView look up their children through the AppResources.Id indirection rather than the standard generated R.id constants. The goal is for view lookups to use the Android-generated resource ids directly, so code is conventional, easier to read, and stays consistent with the layouts.

Today DialogItemShareView, in onFinishInflate, resolves avatarView and imageView with findViewById(AppResources.Id.itemAvatar) and AppResources.Id.itemImage. AppResources is a project-specific wrapper around ids. Many sibling views do the same thing: the image, text, notice and info dialog items, MessageItemView, MineClubItemView and ChannelHeaderView. I want every one of them to reference R.id.* directly. The sensible approach is to convert all of them together, swapping the import for com.gartatia.videomanager.R. Patching each class separately would leave the codebase with two different id styles.

The id names stay the same (itemAvatar, itemImage and the rest), so the layouts need no edits. R.id has to contain every name these views use, which it should, since the ids come from the layouts. Whether AppResources is still used anywhere else needs a look before it can be dropped. The check here is a build that compiles, plus the share item rendering its avatar and image as it did before.